In the QUERY_CONFLICT_COMPLETED handler of RecentDocsFrag, a local variable is named mMetadata, which by the class's convention marks a member field. This misleads readers. Rename the local so it reads as a local, with no change in behavior.

In the QUERY_CONFLICT_COMPLETED case, the handler casts msg.obj to DocsFileMetadataStruct and stores it in a local called mMetadata. It checks that the local is not null and logs revList.size(). If the size is greater than 1, it calls launchConflictDialog with fullPath, compId and "0". Otherwise it falls into the mOneButtonDialog branch. The m prefix here clashes with real fields such as mOneButtonDialog, so someone reading the block could think the metadata outlives the message. I rename the local to metadata and update every use inside the block.

I leave the log text "mMetadata.revList.size=" unchanged, so anything that searches logs for that string keeps working. I don't move the value into a field, since it is only needed while the message is handled. I should still check that the class has no field named metadata that the new local would shadow. The logic and the "1 <" comparison stay the same. A test should confirm that a revList with more than one entry still opens the conflict dialog and a null obj is still skipped.